The blind-date mode test in RoomModeJobsTest taps the stage as soon as the mode switch reports selected. By then the seat layout may not have finished updating to blind-date numbering. The test should wait until the mode's seats are actually numbered before starting the round, so it is not flaky.

Right now the test switches the room to blind-date mode, then waits only until chat_room_type_switch is selected. After that it taps chat_room_confession_speed_layout and waits for the "本轮相亲开始" text. The switch's selected state is probably set before the seat grid has been rebuilt for the confession layout. So the test can start the round against a half-updated UI and fail for timing reasons, not for a real defect.

I'll add one more waitUntil before the stage tap. It looks up the chat_room_wheat_number_icon TextView inside confession_chat_room_mp_mic_5 and waits until that view is seen and reads "5". That ties readiness to something visible that only the blind-date layout produces. A fixed sleep would be slower and still flaky. Waiting on the switch alone is what causes the race now. Checking the exact text, and not just that the view is visible, also catches seats that show up with stale or empty numbers. Nothing else needs to change.